The private conversation screen announces message sending as it starts, succeeds and fails by posting the shared send start, success and error events on the EventBus. Listeners cannot tell these apart from other conversations' sends. These three notifications should be separate events that belong to private conversations.

Right now the fragment's send callbacks each build an event around the message and post it to the default EventBus. The start callback builds a SendStartEvent, the success callback a SendSuccessEvent, and the error callback a SendErrorEvent. EventBus delivers by event class, so any subscriber to those generic types gets private-conversation sends mixed in with whatever else posts them. Adding a flag to the generic events would push filtering onto every subscriber. Dedicated classes let EventBus do the routing.

I'm giving each callback its own type, all still wrapping the same message. PrivateConversationWrapper is for start, PrivateConversationSupplier for success and PrivateConversationProvider for error. These names don't say which phase each stands for, so that mapping has to stay consistent everywhere. Subscribers that care about private-conversation send state probably need their @Subscribe methods retyped, and those still need a look. A test should check that each callback posts exactly its matching type carrying the same message, and that generic-event subscribers no longer receive these sends.